ValueChangeAction takes its change callback as the project's own UnaryFunction type, and it casts that callback at every call. Callers that now hold standard Kotlin single-argument functions cannot hand them in directly. The class should accept those functions and call them without casts.

Today ValueChangeAction stores onChange as a UnaryFunction. In both branches of invoke it reads displayId from the Assembly state and, when that value is not null, casts onChange back to UnaryFunction before calling it. The field already has that type, so the cast does nothing. Related classes such as CompositeActionLambda are moving from the in-house Callback0, Callback1 and Callback2 types to Kotlin's Function0, Function1 and Function2. This class's parameter type probably no longer matches what its callers pass.

I will type the constructor parameter and the field as kotlin.jvm.functions.Function1 and call it directly. I am not adding a wrapper that converts the callback, because that would keep two callback types alive. The null check on displayId and the UnitValue.INSTANCE return stay as they are. Every place that builds a ValueChangeAction still needs a look to confirm it passes a Function1. A test should pin down that onChange gets the displayId when it is non-null and is never called when it is null, for every kind.